In the time-keeping list adapter, the check-out comparison stores the parsed check-out time in a variable whose name means check-in time. That makes the early-leave logic read as if it used the wrong field. The name should say check-out, with no change in behaviour.

Inside the try block, the code parses getTime_keeping_out() into a Date named k_jam_masuk. It also parses the evening schedule from getJam_kerja_malam() into jam_plg, and subtracts the schedule from that Date to get difference_jam_pulang. "Jam masuk" means check-in time, so anyone reading the block could think it compares the check-in time against the evening schedule. The name was probably carried over from the check-in handling. The comment there already describes the check-out case: a schedule of 17:00:00 and an out time of 16:30:00 gives -30 minutes and a red time.

I rename the local to jam_pulang and update its one use in the subtraction. I keep jam_plg as it is, because it holds the schedule and not the actual out time. Before settling on jam_pulang, I still need to check that the name is not already used by a field or another local in the method. The arithmetic stays the same, so the -30 minute case and the red OUT display should behave exactly as they do now.